The start screen's code uses numbered placeholder names that say nothing about what they hold. `textView1` and `textView2` are really the Facebook link and the rate-us link. `intent1`, `intent2` and `intent3` each sit alone in their own button handler. The numbers suggest the values are related or reused across the class, and they are not. Anyone reading or changing the link setup or the button handlers has to trace each variable back to learn what it is. Please give these locals descriptive names. The behaviour must not change: same text, same underline, same click targets, same activities started, and the same request code.

In `setupLinks`, `StartActivity` looks up two TextViews, `R.id.fb` and `R.id.dg`. It underlines their labels through `Html.fromHtml` and picks the two-argument form only when `Build.VERSION.SDK_INT` is at least `N`. The first view's click opens more apps and the second opens the store page. These are stored as `textView1` and `textView2`, so the fact that one is the Facebook link and one is the rating link lives only in the comments above them. Three button handlers further down each create one Intent, named `intent1`, `intent2` and `intent3`. The first goes to `MainActivity` through `startActivityForResult` with request code 100. The other two go to `SaveActivity` and `TutActivity` through `startActivity`. Each intent is local to its own method, so the numbering only suggests a link between them that does not exist.

The fix is simply better local names. I'll use `fbLink` and `rateLink` for the two views because they describe what each view is in the UI. For the intents, plain `intent` in every handler is enough, since each method holds exactly one and the target class is named right there in the constructor. I could have picked `mainIntent` or `saveIntent` instead, but that only repeats the class name on the same line.

I'm deliberately leaving the view IDs `fb` and `dg` and the handler names such as `btnChoiTiep` and `btnHuongDan` alone. The layout and any `android:onClick` wiring probably refer to them, so renaming them would reach into resource files and could break click binding at runtime. That is a different, riskier job. The SDK version branch and its comment stay as they are too, because the two-argument `fromHtml` still needs API 24.

Every renamed variable is a local confined to one method, so no other code can depend on these names and nothing outside this file has to change. I need to rename every use inside each method: the `setText` calls in both branches, the `setOnClickListener` call, and the launch call. A missed use would fail to compile rather than misbehave silently. The request code 100 and its comment must survive untouched, because result handling, probably in `onActivityResult`, depends on that value. The same cleanup pass also touches other files in the same spirit: redundant `== true` comparisons, an unused delete result, `MainActivity.this` where `this` suffices, and a constructor parameter named `s`.

A pure rename has no new logic for a test to cover. Still, it is worth confirming a few things through an instrumented check or a manual pass. Both links should show underlined text, and tapping each should still reach the same destinations. The new-game button should launch `MainActivity` with request code 100. The continue and tutorial buttons should open the save and tutorial screens. A clean compile on its own already shows that no reference was left behind.